In the ad request parameter builder, the local that holds the MD5 signature is named just `s`. That is the same letter as the wire key it is sent under, so it is hard to tell the variable from the parameter name. It happens twice in this class. Give it a descriptive name so readers see it is the request signature. Request output must stay exactly the same.

Both param-building methods in AdRequestParams hash a joined string with Md5Utils.md5String and keep the result in a local named `s`. It is later sent uppercased under the `s` key. The first method signs uid, network info, dn, sdkv_v, t and the API key, all joined with "&". The second signs network info, t and version. Because the variable and the key share one letter, the code reads as if the key string were being reused. I rename the local to `sign` in both methods. This matches the clearer names being given to boolean parameters like `b` in the banner tasks and RequestConfig.

This is a pure rename. Each `s` is local to its own method, so changing one cannot affect the other. Nothing else captures the old name, so I only need to update the declaration and the one `toUpperCase()` use in each method. The string keys "s" stay as they are, because the server expects them. I also leave strForSign alone, since its name is already clear. A test should fix the output: for fixed inputs, the `s` value in the built parameters should still be the uppercased MD5 of the same joined string. The comment's example, "wifi", 1000 and "1.0" joining to "wifi&1000&1.0", makes a good fixture.